When I delete a play list from its own screen, I stay on a page for a list that no longer exists, because the screen tries to reload the deleted list. Deleting should close the page and return me to where I came from, while the other screens still pick up the change. The screen should also keep working with the current names of the adapter options and of the player's "play next" call. Its database work should use the same readable reactive chain as the rest of the app.

Right now the delete confirmation in LocalPlayListFragment starts MusicHelper.deletePlayLists through a chain of calls with unclear short names (b, a, a). It then calls refreshData() at once. The delete is asynchronous, so that refresh races with it. Even when the delete wins, the page reloads a list the user just removed. The fix is to end the handler with pop() instead, since the page has nothing left to show. I keep DbChangedSubscriber as the subscriber so that the change is still reported to other screens, and the play list overview probably refreshes from that. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), the same form MusicDataManager and LocalMusicManagerFragment now use. That needs the rx.schedulers and rx.android.schedulers imports.

pop() runs before the delete finishes. That is fine because the subscriber is independent of the fragment and reacts on the main thread. Still, I should check that DbChangedSubscriber touches no fragment state that could be gone by then.

Two other call sites follow renames. The adapter's setRecentPlay and setFavorite become setForceActive and setHideFavorite. They are still driven only by RECENT_PLAY and FAVORITE, so every other list type leaves both off. The names now describe what each flag does, not which list uses it. The PLAY_NEXT menu item now calls playService.insertAfterCurrent(music) instead of playNext. I need to confirm that the adapter and PlayService expose exactly these methods.

A test should check three things. Deleting a list from its page closes the page, and the list no longer appears elsewhere. Only RECENT_PLAY sets the force-active flag, and only FAVORITE sets the hide-favorite flag. "Play next" still places the song right after the current one.